The Connection interface, StubConnection and several other classes refer to the nested types of TalnolorDataTypes (Alternatives, ChangeRating, ConnectionErrorType, ConnectionGisType, ProblemState, ReservationState, SubscriptionState, LineStyle) using names like TalnolorDataTypes$ProblemState. In Java source, that form names a separate top-level class, not the member type, so these references do not resolve to the nested enums as intended. Every such use should refer to the nested types by their proper dotted names, so the connection and journey code reads as ordinary Java and builds against the real nested types.

StubConnection imports seven names of the form TalnolorDataTypes$X from de.talnolor.data and uses them as return types. It also uses them for constants: getSubscriptionStateOfAbo and getSubscriptionState return SubscriptionState.NO, and getReservationState returns ReservationState.UNKNOWN. The other getters (getGisType, getAlternatives, getChangeRating, getProblemState, getErrorType) return null. A `$` is a legal identifier character in Java, so the compiler reads TalnolorDataTypes$ProblemState as a top-level class with that literal name. The nested types are probably declared inside TalnolorDataTypes, and in that case the imports point at classes that do not exist in source. That is the root of the problem.

I could keep the individual imports and write them as TalnolorDataTypes.ProblemState, which would let the bare simple names be used. Instead I import the outer class once and qualify every use as TalnolorDataTypes.X. This replaces the seven imports with one. The qualified form also makes clear at each use site that these types belong to the data-types holder, which suits generic names like ProblemState and Alternatives. The same approach goes into every file that touches these types so the code base stays consistent.

StubConnection implements Connection, so the return types have to move together with the interface. That means getPushSubscriptionState, getGisType, getReservationState, getSubscriptionState, getProblemState, getChangeRating, getErrorType and getAlternatives all change there. getPushSubscriptionState is not in the StubConnection hunks, so I still need to check how the stub declares it. The same rename reaches several more places:
- EmptyJourney, TalnolorJourney and StationBoardJourney, which implement getProblemState.
- JourneySectionListAdapter and StopViewModel, which compare against ProblemState.CANCEL. StopViewModel also uses LineStyle.NONE.
- AboConverters, which passes the ProblemState class literal to gson.toJsonTree.

Files beyond these need a search for any remaining `TalnolorDataTypes$` text, because one leftover breaks the build.

Behaviour has to stay identical. The stub still returns NO, UNKNOWN and null exactly as before. StationBoardJourney still returns CANCEL or INTIME under the same condition. TalnolorJourney still returns NOINFO. For the Gson call in AboConverters, the class literal names the same nested enum, so the serialized form should not change. A test worth having checks the StubConnection return values, and it round-trips a journey's problemState through AboConverters to confirm the JSON is unchanged. Beyond that, a clean compile of every implementer of Connection and Journey is the main proof.